Calls that open the "myinfo" shared preferences pass a bare 0 as the mode, both in app code and in tests. A reader has to know that 0 means private access. The mode should be spelled out with the named framework constant so the intent is clear and matches everywhere.

Right now every call to getSharedPreferences("myinfo", 0) relies on the magic number 0. That number happens to equal Context.MODE_PRIVATE, so behavior is correct. Still, a reader has to recall the framework's constant values, and lint tools usually flag it. The spots I know of are the filter-button test in RulesTest, the guest-member step in JobsTest, MenuFragment's onCreateView, and CustomPagerAdapter.getPageTitle. Other callers probably exist, so I'll search the project for any remaining bare-zero usages.

I'm using Context.MODE_PRIVATE rather than a project-local constant because it is the documented name for exactly this value and needs no new symbol. Since the value is identical, stored data and existing preference files are unaffected. Each file that switches needs the android.content.Context import if it doesn't have one; RulesTest does not yet. No new test is needed. The existing tests that write "mode" and "memberno" and then read them back should keep passing, which confirms the same file is still shared.